The colour seek bar has two faults. First, the show-thumb attribute has no effect. It reads the same styled index as the alpha-bar flag, so turning the alpha bar on or off also shows or hides the thumb. Second, the brightness blending toward white or black depends on a small project helper. It should rely on the standard AndroidX colour blending, which the settings colours already use, so that both compute brightness the same way.

In ColorSeekBar's constructor, showAlphaBar and showThumb both call a.getBoolean(10, ...), with defaults of false and true. Whenever the alpha-bar attribute is set, its value therefore also decides whether the thumb appears, and the thumb's own attribute is never read. The next index after 10 is 11, which is probably where the showThumb attribute sits in the styleable array. I will read showThumb from 11 and keep its default of true. I still need to check AnimationStyleable and the attrs definition to confirm that ordering.

For brightness, positions above 100 blend toward white by (brightPosition − 100) / 100, and positions below 100 blend toward black by 1 − brightPosition / 100. Both currently go through unnamed.ColorInterpolator.blend. The settings-colour helper already uses ColorUtils.blendARGB with those same black and white fractions, so I will switch to ColorUtils.blendARGB and swap the import. The two screens then agree, and one project helper leaves this file. I should check whether anything else still imports ColorInterpolator before anyone removes it.

The return statement is unchanged. It still gives `color` rather than `brightColor` when useAlpha is false, and I will not touch that here.

A test should check three things. First, showThumb follows its own attribute independently of showAlphaBar. Second, brightness 100 returns the hue unchanged. Third, brightness 150 and 40 blend halfway toward white and 60% toward black, matching ButtonStyler.getAlphaColor.